The location and hashtag tag home screens each carry their own small holder type for the same idea: a section key such as "feeds" or "popular_feeds" paired with its list of activities. Having two equivalent types means the shared TagHomeActivity section accessors cannot speak one type, and the bespoke holders add upkeep for no benefit. Both screens and their models should use one common, standard key/value pair for these sections, with unchanged behaviour.

Right now LocationDetailHomeActivity reads popularFeeds from LocationTagDetailModel as a section.Section<String, List<ActivityModel>>. Its getFirstSection, getSecondSection and getThirdSection return feedsPage, popularFeeds and friendsFeeds typed the same way. HashTagHomeActivity does the same job with pool.KeyedValue. The model builds each holder only when its list is non-empty, so a missing section is null. I want every tag home on androidx.core.util.Pair. It is already a dependency, it is exactly a key plus a value, and it lets the TagHomeActivity overrides share one return type. Keeping one of the two custom holders would still leave a private type doing what the library type already does. This also frees the name Section for the adapter's own idea of a run of rows.

In this activity the change is the import, the local variable in getListCount, and the three override signatures. The model's fields and constructor must switch in step, as must the hashtag activity and model and the base class declarations. Whatever reads the key or value off these holders, in getListCount and in the adapter, probably needs a look, because Pair exposes first and second and the old accessor names may differ. Null handling must not change: an empty list still leaves its field null. A test should check that each getter returns the right key ("feeds", "popular_feeds", "friends_feeds") with its list, and null when that list is empty.